The album picker grid has several faults that show up in real use. An album with no media never shows the empty layout; the grid just stays blank, as if it were still loading. Switching albums quickly can leave stale or mixed items on screen. That happens because a load that started earlier is still adding to the list the adapter shows, and it can finish after a newer load. Opening the picker with no album selected can crash. The selection box on each cell is not sized to the cell. These should all be fixed so the picker behaves reliably.

Today `loadMediaItems` swaps `items` for a fresh list, notifies the adapter, and starts a background runnable. That runnable waits for the activity's `mLoadFinish`, then appends to `items` directly and finally posts to the handler to set `dataReady`. Two problems come out of that. When `medias` is empty the runnable simply returns, so the handler post never runs, `dataReady` is never set, and the empty layout never appears. The existing comment even says so. Worse, the worker thread mutates the very list the adapter reads on the UI thread. A second call to `loadMediaItems` replaces `items`, but the earlier thread may still be adding to whatever list it reaches through the field.

My fix is to have the worker fill a local `loaded` list and capture `current`, the list that existed when this load began. In the posted runnable I bail out if `items != current`, which means a newer load has taken over. Otherwise I assign `items = loaded` on the UI thread, so only the UI thread touches the adapter's data. For the empty case, I replace `medias` with an empty list rather than returning early. The loop then does nothing, the post still runs, and `dataReady` plus the empty layout take effect. I prefer this to special-casing the empty result with its own post, because there is then a single place where the result is published. The identity check compares references only, which is cheap and sufficient, since every call allocates a new list.

Separately, the branch that reads the bucket map from `MediaCache` dereferences `selectedMedia.bucket` without checking `selectedMedia`. I'll narrow the plain `else` to `else if (selectedMedia != null)`. The view holder also has a typo: it reads `selectBoxLayoutParams` but assigns `itemSize` to `layoutParams`, which is the cell's params. So the select box keeps its XML size, and the cell params get written twice. That assignment should target `selectBoxLayoutParams`.

Tests should cover several cases. An empty album should show the empty layout. Two rapid `loadMediaItems` calls should leave only the second result. A null `selectedMedia` should no longer throw in that branch. The select box should measure `itemSize`.